The chat screens need a few picture helpers from the bitmap utility class: decode a picture from a file path, shrink a picture so its longer side is at most 1280 pixels, and compress an image file to a file. They also need mipmap lookup by name to return the app's real resource ids, with 0 for an unknown name. Without these, sending and showing images and faces in chat cannot work.

Today getResourceIdByField reflects over ResourceIndex.MipmapIds. It finds a public field by name, instantiates the class and reads the int, and any failure returns 0. The chat code looks up drawables by name, so the lookup should go against the app's generated R.mipmap, whose fields are the ids the resources actually carry. I keep the reflection shape and the catch-all that yields 0, and only swap the class and the instance. The import changes from ResourceIndex to edu.cn.sdutcmCSchool.R. R is then imported twice, but identical single-type imports are legal Java, so that is harmless.

The new helpers are thin and delegate to what this class probably already has: decodeFile, the two-size scaleBitmap overload and compressImageToFile. I'll confirm their signatures before relying on them. The one-argument scaleBitmap returns the same Bitmap when the longer side is at or below 1280. Callers must not recycle the input on the assumption that they got a copy back. Above 1280, both sides are multiplied by 1280 and divided by the longer side in integer math, so the aspect ratio holds up to rounding down. Tests should check that 2560×1280 becomes 1280×640, that 1280×100 comes back as the identical instance, and that an unknown field name gives 0.